The date column's cell editor breaks when it is given a null value: it tries to format the null with the date formatter rather than showing an empty field. A cell with no date should open for editing as a blank text field, not fail.

Right now setValue in the editor of WsDateTableColumn clears m_txtEditor only when m_dShowAsBlank is set and the incoming value is that exact instance. Any other value, null included, goes to m_df.format(value). Formatting null most likely throws, or at best gives nothing useful, so an empty cell cannot be edited. The renderer's treatment of null still needs a look, but an empty date cell clearly should open as a blank text field.

The fix is to check for null first and clear the text in that case, keeping the identity check against m_dShowAsBlank as it is. I am not changing it to an equals comparison. The comment explains that the editor depends on getValue returning that same instance so a blank round-trips, and I only extend the comment to mention null. A test should cover three cases: setValue(null) gives empty text and no exception, the m_dShowAsBlank instance still blanks the field, and an ordinary date is still formatted.